The refresh listeners and immersion-bar setup in FlowerEventsActivity use cryptic names like PullRefreshLayout.e_2, f0 and C. This makes the screen hard to read and maintain. The calls should use readable, descriptive API names, consistent with the other activities and fragments.

Right now FlowerEventsActivity registers its pull-to-refresh handler through an anonymous PullRefreshLayout.e_2 and sets up the status bar with mImmersionBar.f0(rlTop) followed by mImmersionBar.C(). These names are unclear. You can't tell from reading them that one is the refresh callback, one binds the title bar view and one applies the configuration. The same pattern appears across many screens: LocalFlowerMarketActivity, IntegralShopActivity, the search activities, several list activities and EvaluateListFragment. So the rename has to be done consistently everywhere. Doing it for one class alone would leave a mix of naming styles.

The plan is to switch to PullRefreshLayout.OnRefreshListener and to ImmersionBar's titleBar and init. Elsewhere b0 becomes statusBarColor and the g import becomes ImmersionBar. Behaviour should not change: onRefresh still calls refreshData, and the bar is still bound to rlTop before initRecycler runs. The important check is that the library and PullRefreshLayout really expose these names. Probably a build, plus pulling to refresh and checking the title-bar padding on this screen, is the most useful verification.